The ThreadLocalRandom-backed random class in package i6 is built on terse internal helpers (h6.a_2 and f6.j_2) instead of the standard Kotlin runtime types. Its base class, accessor and null check should use the real Kotlin random and intrinsics APIs, so the code is readable and interoperates with the rest of the runtime.

Right now a_2 extends h6.a_2 and overrides c() to return ThreadLocalRandom.current(). It checks the value through j_2.d with the message "current()" and then casts it to Random, with a comment explaining that the cast always succeeds. The names h6.a_2, c and j_2.d are unclear. They seem to play the role of kotlin.random.AbstractPlatformRandom, its getImpl accessor and Intrinsics.checkNotNullExpressionValue. I'm moving to those real types so callers and readers can see the contract directly.

The class will extend AbstractPlatformRandom and override getImpl(). It will call Intrinsics.checkNotNullExpressionValue with the same "current()" message, then return the ThreadLocalRandom directly. The cast and its comment go away because ThreadLocalRandom already is a Random. Anything that referenced h6.a_2 or called c() on this type probably needs updating to the new names, and I still need to check whether other subclasses depend on h6.a_2. A test should confirm that getImpl() returns the current thread's ThreadLocalRandom and that values drawn through the AbstractPlatformRandom API come from it.